The track-info dialog shows a genre line where listeners want the release year. Its fields and the task it is waiting on are also managed through several separate helper calls. Show the year instead, and keep every path that opens the dialog consistent.

Right now the no-metadata path in `InfoUpdateRunnable.run` removes dialog 3 and calls `Podcast6533.clearTaskState`. It then calls `resetTrackInfo` before filling the `trackInfo*` fields, with empty artist, album, genre and stats. It finishes with `refreshTrackInfo` before opening dialog 2. The metadata and stream callbacks and `CancelListener` go through the same helpers, and the metadata callback reads genre. I want the year shown instead, and I want the state handled directly on the activity. So I set `currentTask` and `pendingItem` to null, fill `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, and set `trackInfoScrollY` to 0. I assume that scroll reset is what the refresh step amounted to; I should confirm this before the helpers go.

I keep the existing order. Here the pending item is cleared before the fields are filled, while the callbacks clear it afterwards. The other callbacks, the cancel path and the remaining users of the old names all have to move together. A test should check that after `run` the task and pending item are null, artist, album, year and shoutcast are empty, title and description come from the item, scroll is 0, and dialog 2 is showing.